In the undo of the insert-parent command, a local variable called `deleted` holds the element that was in place before the parent node was inserted. Nothing was deleted, so the name misleads anyone reading or changing the undo logic. The variable should be renamed to say what it holds, with no change in behaviour.

In `undo()`, the value taken from `backup.anchor` and cast to `TreeViewElement` is the element that a new parent was inserted above. The code uses it in three places. It replaces `root_backup` when the focused element equals `nDest`. When `isroot` holds after a successful undo, its user object is taken as the `TWMNode` to rebind as the view's root. Otherwise it receives focus when the selection is null, equals `nDest`, or is a child of `nDest`. The name `deleted` suggests this element is removed, which points a reader the wrong way when following the root-restore logic. I am renaming it to `originalElem` because it names the element's role and is clearer than a name that only repeats the `anchor` field.

This is a rename of one local variable, so every use must change together and no control flow should move. The null check on `nDest` and the rest of the method stay as they are. No new test is needed. Existing undo tests should still pass, especially those for inserting a parent above the root and for focus after undo.